Three faults in the scheduler beans need fixing. In Scheduler600, special-time rows with priority 700 or 900 land in the availabilities or appointment offers as intended, but also turn up among the special times. Setting selected focus areas makes get_data fail instead of listing them. In Scheduler472, durations read from time tables come out wrong: 08:00 to 12:00 should give 240 minutes. The error log should also sit in the same folder as the host's trace file. Each row should go to exactly one place, and each duration should be in minutes, so the calendar shows correct blocks.

In Scheduler600's add_SpecialTimes, the switch on priority sends 700 rows to the availabilities and 900 rows to the appointment offers, but both cases end with break. That only leaves the switch, so control reaches the shared code after it, which handles special times. Every 700 and 900 row is therefore stored twice. Replacing break with continue in those two cases sends each row down one route only, and 800 still reaches the shared code. I prefer this to guarding the shared code with a priority check: the switch already makes the choice, and a second check could drift out of step with it.

get_data loops over the selected focus areas and casts each entry to Vector. The entries are probably ArrayList, because the loop fails once set_Sel_FocusAreas has stored anything. Casting to ArrayList matches what is stored. Each entry should still be written as the ID padded to 30 characters, a semicolon, then the start time.

In Scheduler472, durations are built by passing the parsed integer form of HHMMSS strings, such as 80000 and 120000, to calcDuratrton with the flag set to true. That does not give minutes between the two times, and the argument order also differs from one loader to another. In every table loader I convert both columns to minutes with getMinutesOfTime and call calcDuratrton(to, from, false). I need to confirm that this order and flag give to minus from. The timeFromInt and timeToInt parses stay in place, and the comment should now say the duration is in minutes.

The tests should pin down the following. In Scheduler600, one row each of 700, 800 and 900 for R1 leaves exactly one entry in each container, and get_data includes the padded R1 with 090000. In Scheduler472, 080000 to 120000 gives 240, and 095500 to 103000 gives 35, which catches any calculation that treats the times as plain decimals. For logging, errorlog.txt must be written next to the file named by T.raceFileName() and contain "Appointment Daten:". The code that picks the log folder still needs a look, since it is outside these beans.